The MFA screen binding classes, such as the details panel, PIN input, two-line and scrolling form bindings, cannot be used wherever the standard AndroidX `ViewBinding` type is expected. They implement an interface with an unclear name, find children through an equally unclear helper, and read their view ids from a separate holder instead of the app's resource class. Callers written against the usual binding contract, including code that calls `getRoot()`, cannot take these classes. They should behave as ordinary view bindings, keep their current lookup order and "Missing required view" errors, and expose their root view in the standard way.

Today `DetailsPanelBinding.bind` walks eight required children in a fixed order: title, frame, subtitle, links text, icon and three footers. Before each lookup it reassigns `id` to a constant from `MfaIds` and calls `p2.b_2.a`. The first null result falls through to a `NullPointerException` whose message is built from `getResourceName(id)`. The cast of the root to `LinearLayout` happens only after every child is found. The class declares `p2.a_2`, which is an unclear type. I need to check whether anything else depends on that interface, and whether it already asked for some root accessor under another name.

I will make each binding implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `app.R` instead of `MfaIds`. That interface requires `getRoot()`, so I will add an override that returns the stored `LinearLayout` root. I could keep the existing helper and only rename the interface. Moving to the library type is what makes these classes interchangeable with other bindings, though, and the library lookup covers the same job. `findChildViewById` is generic, so each typed local stays typed without casts at the call site. The `ViewBinding` dependency has to be present in the module's build setup, and that still needs a check.

The same edit applies to `PinInputBinding`, `TwoLineBinding` and `ScrollFormBinding`. `ScrollFormBinding` also drops its `LayoutIds` import, so its inflate path probably needs a matching layout reference from `R`. Every id name used now, such as `detailsTitle` or `pinHint`, must exist under `R.id` with the same name. After this, `MfaIds` and `LayoutIds` may have no users left; whether they can go depends on the rest of the project. Because the error message resolves `id` through `getResourceName`, the ids must be real resource ids. Using `R.id` keeps that true.

The order of lookups and the reassign-then-check pattern stay as they are. When several children are missing, the reported one is still the first in sequence. The root cast still comes last here, while in `TwoLineBinding` it still comes first, before any lookup. Tests should pin down four things:
- Binding a fully populated view returns an object whose `getRoot()` is that same view.
- With one required child absent, bind throws a `NullPointerException` naming that child's resource.
- With two children absent, the earlier one in order is named.
- A non-`LinearLayout` root with all children present still throws `ClassCastException` only after the lookups.